The reports filter screen misbehaves when it is used more than once. Pressing Apply a second time sends chapter ids left over from the earlier apply together with the new ones. Reset clears the selections but leaves the expanded status and subject sections open. The subject lookup also leaves its database cursor open. Every apply should reflect only the current selection, and reset should put the panels back to their starting layout.

In the apply_btn branch, selected_chapters is built up by appending each selected chapter id followed by a comma. It is never cleared before the loop. It is a field, so a second press appends to the string from the first, and the filter gets duplicate or stale ids. The fix is to set it to an empty string right before the loop. The existing trailing-comma trimming in the else branch can then work on a clean string. The reset branch clears the subject radio check and the chapter selection flags, but it does nothing to the views. So status_root, subject_root, close_1, close_2 and divider stay showing, and layout2 and layout4 stay hidden. I will set those back to what I take to be the collapsed state. I should check that this matches how the views are set at startup and when a section is closed, because I am inferring it.

Separately, the subNames cursor is iterated and never closed, so I will close it after the loop, with a null check. A test should press apply twice with different selections and confirm the second result holds only the current ids. It should also confirm that reset restores the collapsed panel state.